The ad logging helpers in LogEvents build a lot of throwaway data that nothing ever reads. There are unused lists and maps inside the payload initializers, and calls to helpers whose results are discarded, such as optLoggerAtomic and standardIllegalStopTitle. This makes it hard to see what each event actually sends, and every ad load or show does needless work. The load, show and related events should be stripped back to what they really do. They must still put the same keys and values into the same events, and null arguments must still be stored as null values.

Right now stadiumLogAdLoad creates a list and passes it, with a new map, to optLoggerAtomic. That method ignores its arguments and returns a constant, and the caller drops the constant. Inside the anonymous HashMap initializer it then fills a local map with three entries and calls size() on it. stadiumLogAdShow calls standardIllegalStopTitle("codable"), loops over the result calling get, and ignores everything. Its initializer builds a five-element Boolean list. A later initializer in the file fills a Float list in the same way. None of these values reach the map handed to LogUploadManager.stadiumlog. The purpose of these blocks is unclear, and they only get in the way of reading the payloads.

My plan is to delete the dead statements and the now-unused optLoggerAtomic. The put calls stay exactly as they are, in the same order and with the same keys. I could also drop standardIllegalStopTitle, since its only call here goes away. But I don't know who else uses it, and part of its body is something I still need to look at before deciding it has no side effects. So I'll keep the method and only remove this call. ArrayList and HashMap are still needed in this file, both by that method and by the payload maps, so the imports stay.

The edge cases are about behaviour that must not move. The anonymous HashMap subclass still fills itself at construction, and null arguments are still stored as null values. stadiumLogAdShow still dereferences stadiumAdCallbackInfo inside the initializer. A null callback info therefore still throws while the payload is being built, and nothing is logged, as the doc comment says. Before, the standardIllegalStopTitle call ran ahead of that failure. I'll check that nothing observable depended on it running first. The revenue formatting with %f and the default locale is untouched.

The same clean-up belongs in the neighbouring logging code. In LogUploadManager, stadiumsetUploader calls formatPartyRootVideoModelGraphics and builds a Double list, and stadiumlog calls extraReviewAttempt. Those helpers and the now-unused ArrayList import can go. stadiumlog still returns false when no uploader is set and the uploader's result otherwise. The loops in StadiumThirdUploadLoggerService build maps and lists after each logger call, and those can be removed along with the unused HashMap import. GoogleReviewResult.getMsg calls a private helper that does nothing useful, so that helper can go too.

Tests should pin down the exact map each event sends. That means the event name plus each key and value for load and show, including a null unitId or adType showing up as a null value. They should also check that a null stadiumAdCallbackInfo throws and that the uploader receives nothing. Another useful check is that stadiumlog returns false with no uploader installed and passes the uploader's return value through otherwise.